In the role list binding of the explore adapter, the grid's orientation is passed as a bare 1, with a comment explaining that 1 means vertical. This is easy to misread and hard to check. The call should say its vertical orientation by name, with no change in behaviour.

In bindRoleList I build a new GridLayoutManager on every bind, with spanCount of 5 and a literal 1 as the orientation argument. A comment block explains that 1 is GridLayoutManager.VERTICAL and that the 5 columns must match the spacing decoration's span count. The magic number only makes sense because of that comment. If someone edits the call or moves it, the two can drift apart. Passing GridLayoutManager.VERTICAL directly makes the call self-describing, so that part of the comment can go.

I am keeping the note about rebuilding the manager and adapter on every bind. I am also keeping the warning that the 5 columns must match the decoration, because that coupling still exists. The constant resolves to the same value, so layout, span count and reverseLayout=false stay exactly as they are. No test needs new expectations. An existing rendering check of the five-column vertical grid should pass unchanged, and that is the only thing worth pinning down.